Screens handle edge-to-edge insets through several differently named helpers: applyInsets, applyEdgeToEdge, EdgeToEdgeHelper, applyEdgeToEdgeSystemBarsPadding and normalAppBarEdgeToEdge. Each has its own parameter style. We want one consistent way to pad views clear of the system bars, so screens behave the same and the code is easier to maintain.

In this activity the content root is padded through applyInsets(top = true, bottom = true). Other screens do the same job through different entry points. Some are object-style calls like EdgeToEdgeHelper.apply. Others are extensions with their own argument names: insetTop, includeLeft, and an app-bar variant whose top handling is implicit. I'm adding a single View extension, applySystemWindowInsets, with left, top, right and bottom flags that all default to false. It captures the view's current padding once, then adds the systemBars insets on the chosen sides inside a ViewCompat listener, and requests insets right away.

Here the swap is mechanical: the same contentRoot view and the same top and bottom sides. The app-bar caller needs care. It has to pass top = true explicitly alongside left and right, since the old helper probably padded the top on its own. I still need to check it for left/right swaps. Because the listener re-applies from the captured base padding, repeated inset dispatches must not stack padding. A test should pin that down, along with the fact that only the flagged sides change. The old helpers can likely be deleted once every caller is moved, which I still need to confirm.